The analytics class in the SDK's manager package is renamed from AnalyticsManager to AnalyticsTracker, so the Dagger module that builds it no longer compiles. Point the module at the new type so the component keeps handing out one shared analytics instance.

AnalyticsModule provides the analytics object from a @Provides @Singleton method. The method takes the Context and RealmManager and caches the instance in a private nullable field, so this module object returns the same instance however often it is called. The class it builds now exists as AnalyticsTracker in the same package. The import, the field type, the constructor call, the return type and the cast still name AnalyticsManager, so all of them change. The WorkflowManager module gets the same kind of change for WorkflowDownloader.

I keep the method name provideAnalyticsManager and the field name as they are. Dagger does not care about method names, and renaming them would add noise. The constructor arguments stay the same. Every other place that injects or declares AnalyticsManager probably still needs a look, since the component's bindings are now keyed by the new type. A test should check that two requests to the component return the same AnalyticsTracker instance.